The vault home's upsell card button should open the settings, where premium is bought. The home's event handler should be easy to build from plain no-argument callbacks, so a test can confirm that tapping the button opens the settings exactly once.

Today VaultItemActionHandler types searchHandler, onCopyHandler and onBackHandler as ActionHandler. Their neighbours onSettingsHandler and onRefreshHandler already use TriggerHandler. The handler types now declared for this event set are ItemRouteHandler, ValueHandler, SelectionHandler and TriggerHandler. ActionHandler is probably not among them, or no longer matches how these three are called. Search, copy-done and back carry no payload, so I am retyping them to TriggerHandler instead of keeping a separate type. That lets callers pass bare `{}` lambdas in constructor order. The routing body probably switches on the CipherRouteSelection variants, so I am importing the nested EmptyCipherSource and CipherIdSource to use them unqualified. Every other call site that builds this handler still needs a look for the new parameter types.

The doc comment promises that each event goes to exactly one handler. So the new settings event from the upsell click must reach onSettingsHandler alone, not the refresh or back handlers as well. The test should build the handler with counting lambdas and fire click-mapper case 8 on PremiumUpsellCard. It should feed the first emitted event into the handler and assert the settings callback ran exactly once. It should then confirm that case 7 still dismisses the card.